The dependency-injection definitions still refer to the old names for the preferences store and the shared HTTP client registry. Those types are being replaced by HotbotPreferences and HttpClientsHolder, the latter in the app.traffic package. The notifications repository binding has to resolve the new types so the graph compiles and keeps handing out the same singletons every other binding uses.

At the moment ConnectionDefinition builds DataNotificationsRepository from three things: the IdsHolder, the preferences single fetched as AppPreferences, and a NotificationsRemoteSource. That source wraps NetworkModule.createApi, which gets a fresh OkHttpClient.Builder from the factory binding, the AccountApi single, and the ClientRegistry. The preferences type and the registry type are being renamed across the DI module. StoreDefinition, RepositoryDefinition, SessionRepositoryDefinition and the NetworkModuleConfig bean declaration all move to HotbotPreferences and HttpClientsHolder. If this definition keeps asking Koin for the old classes, it either fails to compile or looks up a key that is no longer bound.

The fix is a plain type swap in the imports and in the two scope.get lookups. The structure stays as it is: a fresh factory builder for createApi, so its authenticator stays on this client only, and the shared AccountApi token source. I am not folding this into a helper, because the other definitions use the same inline lookup pattern. I still need to confirm that createApi's signature now takes HttpClientsHolder and that the DataNotificationsRepository constructor accepts HotbotPreferences. A test should build the Koin graph and check that this repository resolves. It should also check that the holder it receives is the same singleton the other definitions register clients with.